The ad view runs its whole refresh cycle on the main thread. That includes fetching the ad description and the images from the ad service, and current Android forbids network access on that thread, so ads fail to load. The refresh work needs to run off the UI thread. The ad image, the visibility and the click link must still change only on the UI thread. The device's IP address, which goes into the request URL, also needs to be escaped properly, so that an unusual value cannot break the query.

The refresher's run method builds the request URL by formatting the media id, carrier code, IP address, slot id and device id into a template, then fetches and decodes the ad. On the thread it runs on, it picks the hidden child of the flipper and swaps that child's bitmap, recycling the old one. It then calls showNext, sets the click URL and toggles the flipper's visibility. AdView is moving its handler onto a dedicated HandlerThread so that network work leaves the main looper. Once that happens, this code touches views from a background thread, which is not allowed, so the view updates have to move back to the UI thread.

I'll keep the fetch and decode where they are and wrap only the view work in adView.post. That is the smallest split. The alternative would be a second handler on the main looper inside AdView, but post on the view already targets the UI thread and needs nothing new. Because the lambda captures locals, I copy displayBitmap, type and linkUrl into final locals first. The existing condition stays as it is: hide the flipper when there is no bitmap and type is greater than zero, otherwise show it. The recycle of the previous bitmap in getImageBitmaps also moves inside the posted block, so it happens on the same thread that swaps the image into the ImageView. The OutOfMemoryError catch still covers the decoding, though not the posted block any more. That is probably fine, because the block only assigns existing objects.

The IP address goes into a query string, and it may contain characters that need escaping, such as an IPv6 colon or a zone suffix. Passing it through Uri.encode keeps the URL well formed. The other parameters are left as they are here.

Tests should show that the AdView handler's looper is not the main looper. They should also drive both loopers, so that after idling the flipper has advanced and is visible. The existing test helper idles only the main looper, so it probably needs to step the background looper too, a second at a time. A further test should check that a tap before any ad has loaded opens nothing, and that after the posted update runs the tap opens the ad's link.